The fee details fragment no longer builds against the libraries and project classes it uses. It calls EventBus, the support FragmentManager, FragmentTransaction, LinearLayoutManager and the RecyclerView adapter through short, unclear method names that those APIs do not have. It also calls fee-task factory methods and installment setters by names that no longer exist. Other screens are being moved to the real API names too. The fragment should compile again and behave exactly as before: the same event registration, dialogs, list refreshes and saved installment fields. It should also be readable, so the next person can follow it.

Right now the fragment registers with the event bus through EventBus.c().o(this) in onStart and unregisters with EventBus.c().q(this) in onStop. It posts TotalFeeChangedEvent and InstallmentChangedEvent through EventBus.c().k(...). Fragment work goes through getSupportFragmentManager().m(), with h0(tag) to look up a dialog and ft.h(null) on the transaction. The list setup calls llm.v2(VERTICAL), and the adapter is refreshed with h(), k(...) and j(...). Where these names come from is unclear. What each call does is clear from its context and its arguments, and none of them matches the API we compile against now.

The mapping follows from how each call is used:
- o and q sit in the onStart/onStop pair, so they are register and unregister. k takes a new event object, so it is post.
- m() opens a transaction, so it is beginTransaction. h0 takes a tag and returns a DialogFragment, so it is findFragmentByTag. h(null) on a transaction is addToBackStack(null).
- v2 takes VERTICAL, so it is setOrientation.
- On the adapter, h() after addAll is notifyDataSetChanged. k(position + 1) after a removal is notifyItemRemoved. j(0, size + 1) is notifyItemRangeChanged.

The other screens use the same spellings for the same calls: beginTransaction, addToBackStack, add, commit, findFragmentByTag, and register/unregister on EventBus.getDefault(). That is good evidence the mapping is right.

The project classes have moved as well. ManageCaseFeesTask now exposes createFeeUpdate, createInstallmentTotal, createFeeList and createInstallmentTotalAlt, in place of saveFeeTask, addInstallmentTask, loadFeesTask and deleteInstallmentTask. I keep the same argument lists, including the leading request codes 8, 3, 2 and 7. The installment setters become setPaidOnDate and setDetail, in place of setTimestamp and setDescription. I still need to check that Payment really stores System.currentTimeMillis() in the paid-on field with the same meaning, so installments keep sorting correctly through FeeEntryDateComparator.

I could keep the short names alive behind small wrapper methods or subclasses. That would leave the fragment unreadable and would hide the very calls a reviewer needs to see. Calling the real library and project methods directly is simpler, and it matches what the rest of the app is doing. This should be a rename-only pass, so I am deliberately not touching the logic. That covers the onStart/onStop registration window, the one-row offset before the installments in the delete path, and the reload through loadFeeData when the events arrive.

Some edge cases depend on keeping the call order exactly as it is:
- In the delete callback, the item is removed from installments before the adapter is notified. That order must hold, or the range count would be off.
- The save and add paths never touch the local list directly and rely on the posted event to trigger a reload. Since the fragment subscribes only while started, the post has to stay the same call to the default bus instance that it registers with.

The imports in this file probably need a look as well. BackupActivity switches from the old eventbus package to org.greenrobot.eventbus, and this fragment may need the same change, along with the subscribe annotation it uses.

For tests, I want to pin down a few things:
- The fragment registers on start and unregisters on stop.
- A successful fee save posts TotalFeeChangedEvent(2).
- Adding an installment posts InstallmentChangedEvent(0), and the installment carries a current paid-on time plus the entered detail text.
- Deleting the item at position p calls notifyItemRemoved(p + 1) and then notifyItemRangeChanged(0, remaining + 1).

Beyond that, the main check is that the whole project compiles against the real APIs.